Our logging utility class goes by the name Log2, which says nothing about what it does and reads like a leftover placeholder. Call sites such as Log2.logWarning or Log2.logCount in SessionController, ImageLoader, SyncManager, ApptimizeManager and elsewhere are harder to read and search than they should be. We want the logging helper to have a clear, descriptive name, and every caller in the codebase to refer to it by that name. Logging behaviour, levels, messages and the shared log counter must stay exactly as they are. This is a pure readability rename.

Right now every logging call in SessionController goes through static methods on a class named Log2. These include logDebug, logInfo, logWarning, logInfoForced, logDebugForced, logErrorForcedThrowable and logErrorPlainThrowable. They are used in attemptFetch, logInit, checkExpiry, the constructor's NoSuchMethodException handler, handleResponse, sendRequest, onSuspend and logShutdown. Each call passes TAG and an entry from the strings table, sometimes with a host, the endpoints list, a JSON payload or a throwable appended. None of that needs to change. The only problem is the class name: "Log2" gives no hint of its role and invites confusion with the platform logger.

I'm renaming the helper to LogHelper and updating every reference. The alternative would be to keep Log2 and add a thin alias class that delegates to it. That would leave two names for one thing and would also split the static logCount field. ImageLoader reads that counter and ApptimizeManager increments it. With a delegating wrapper, both would have to keep pointing at the same field, or state would quietly diverge. A straight rename keeps one class and one counter, so I prefer it.

In SessionController the edit is mechanical. I replace each Log2 qualifier with LogHelper and leave the method name, the TAG argument and the message expression untouched. That includes the odd concatenation strings[1] + "" + strings[6] in checkExpiry, which I'm not going to tidy up here; it's out of scope. The strings table entries stay as they are. Call order relative to side effects also stays the same. In checkExpiry, the warnings still bracket eventSource.resetDefaults() and precede timer.reset(). In handleResponse, logInfoForced still comes before FileLog.writeJson, and logDebugForced follows it. This file only calls static methods on the helper and doesn't touch logCount, so no field access needs attention here.

The rename has to reach every other user in the same change, or the build breaks. ImageLoader uses logWarningForced, logDebugForced, logInfoForced, logInfoForcedThrowable and logInfoWithTraceThrowable, and it reads LogHelper.logCount. SyncManager uses logInfoPlain, logVerboseForced and others. ApptimizeManager increments logCount and calls logErrorForced. Beyond those, the helper class itself needs its declaration and file renamed. I still need to run a project-wide search for the old identifier to catch the rest, including any reflection, ProGuard keep rules or string references to the class name, which a compiler wouldn't flag.

One edge case is method coverage. The renamed class must still expose every variant callers use, with identical signatures: plain, Forced, Plain, WithTrace, and the Throwable overloads. The static logCount field must stay a single mutable field, so ApptimizeManager's increment and ImageLoader's zero check keep interacting the same way.

Testing mostly means confirming the project compiles with no remaining Log2 references. Beyond that, a behavioural check should pin down that output is unchanged. For example, drive SessionController.attemptFetch against endpoints where sendRequest fails. The warning with strings[24] and the endpoint list should still be emitted under TAG at warning level, and handleResponse's JSONException path should still log at error level with the throwable attached. A small test on the counter should also confirm it: constructing ApptimizeManager with the flag set should leave LogHelper.logCount non-zero, as ImageLoader expects.